The protobuf-lite message classes are full of redundant casts. Every Builder method in GetStoryLabelByStoryIDsResponse casts `this.instance` back to the message type before calling through to it. The static `newBuilder(prototype)` also casts the result of `createBuilder` to `Builder`. The builder is already generic over the message and builder types, so these casts add nothing and make the code noisy. Linters flag them too. I want the casts gone from this class and from the sibling response and cache message classes, with behavior unchanged, so the generated message code reads cleanly and stays consistent.

Right now each mutating Builder method in GetStoryLabelByStoryIDsResponse calls `copyOnWrite()` and then delegates to a private-style mutator on the wrapped message, such as `addStoryLabels`, `addAllStoryLabels`, `removeStoryLabels`, `setStoryLabels` or `clearStoryLabels`. It writes this as `((GetStoryLabelByStoryIDsResponse) this.instance)`. The getter `getStoryLabelsList` casts the same way before wrapping the list in `Collections.unmodifiableList`. The static `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

Those casts exist only because the code was written as if `instance` and `createBuilder` were untyped. The Builder extends `GeneratedMessageLite.Builder<MessageType, BuilderType>`, and a sibling class shows this directly as `Builder<GetExploreGroupsResponse, Builder>`. With that, `instance` is probably already typed as the message, and `createBuilder` probably already returns the builder type. Both casts are therefore statically redundant. I'll confirm that `instance` is declared with the MessageType parameter and that `createBuilder` is generic in its return type in the lite runtime being used. If either were raw, dropping the cast would break compilation. The fact that PopularBundlesResponse, GetExploreGroupsResponse and StickerCacheData all receive the identical treatment suggests the runtime signatures support it.

One alternative is to leave the casts and suppress the lint warnings. That keeps the noise the task is about. Another is to regenerate the classes from the .proto sources. That is a larger change than a mechanical cleanup calls for and could alter unrelated code. Removing the casts in place is the minimal edit and keeps each method's structure intact. In particular, the `copyOnWrite()` call still comes before every mutation, so the builder still clones the instance before touching it. The builder-taking overloads still call `builderForValue.build()` before delegating. Private access from the nested Builder to the outer class's mutators is unaffected, because the target type is the same class. Nothing about nullability or list wrapping changes.

The same edit has to be applied consistently across the other generated message classes, including PopularBundlesResponse, GetExploreGroupsResponse and StickerCacheData. Some files also have a `newBuilder(prototype)` cast that needs the same fix. Since this is purely a type-level cleanup, the main check is that everything compiles. A useful behavioral test builds a message from a prototype via `newBuilder`, adds and removes story labels through the builder, and confirms the built message reflects those operations. It should also confirm the original prototype is unchanged, which exercises `copyOnWrite`. Finally, it should confirm that `getStoryLabelsList` on the builder returns a list that rejects modification.